The CountdownTimerWrapper constructor takes parameters named only by their type: function2, booleanHolder and function0. Anyone calling or reading it has to trace field assignments to learn which callback is for ticks and which for finishing. The parameters should carry names that say what they are for.

Right now CountdownTimerWrapper's constructor accepts function2, booleanHolder, function0 and millisInFuture. It passes millisInFuture and a 1000 interval to super, then stores the three others into tickCallback, finished and finishCallback. The behaviour is fine. The problem is that the parameter names describe types, not roles, so the two function parameters are easy to confuse. I'll rename the parameters to match the fields they fill: tickCallback, finished and finishCallback. Each assignment then reads as this.x = x, apart from the cast on the tick callback. The unchecked cast of the tick callback to Function2<Long, Boolean, Unit> stays exactly as it is, and the argument order does not change.

Because Java binds arguments by position, callers need no change and no behaviour shifts. A test is hardly warranted. The existing tick and finish behaviour should simply still hold. I'm applying the same clean-up elsewhere, such as naming CaptureItemClickCoroutine's callback onClick, so naming stays consistent across classes.